The app decides whether a server call succeeded by comparing the response body's code against the string literal "999". That literal is repeated across many screens: the payment history tab, profile, verification code and family member permission screens, and probably others. Nothing ties these copies together. A typo in one would quietly turn a success into an error path, and a change to the success code would mean hunting down every copy. The success code should be defined once, and every screen should use that single definition. The observable behaviour should stay exactly the same.

In the payment history fragment, each service callback parses the result into BaseResponse or MessageValidationResponse. It then checks that result.status is HttpStatusCode.OK and that the body code equals "999". Only then does it turn records back into typed arrays or call reset(). The validation path also passes "999" to util.resolverMessage?.messageStatusCodeSM to show the success message. The same pattern, literal and all, appears in VerificationCodeActivity, ProfileActivity and FamilyMemberPermissionActivity. The problem is not a wrong result today. It is that the success code is an unnamed magic string repeated in every call site, with comments restating that "999" means success.

The project already has an infraestructure.configuration.error package. An ErrorCode holder with a Successfull member belongs there. I will keep that spelling, since the other call sites will use it too. I could instead add a helper on BaseResponse, something like an isSuccess check. But the comparison is also done on MessageValidationResponse, and the same value is passed to messageStatusCodeSM. A shared constant covers all of these uses with one rule. A helper would still need the constant for the resolver call. An enum would force a change to how code is typed on the response classes, which is more than this cleanup needs.

Edge cases are about equality semantics. The fields are compared with Kotlin ==, so the constant has to be a String whose value is exactly "999". If it were an Int or another type, every check would compile to a mismatch or fail to compile. The nullable comparison in VerificationCodeActivity, validationResponse?.code, still works against a non-null String constant. The message resolver is presumably keyed by the string too, so it must receive the identical value. The existing comments that mention "999" can stay, since they still describe the value.

Other screens are also being moved to the constant. I still need to search the project for any remaining "999" literals, including ones in the resolver itself, so that there is truly one definition. A test should pin ErrorCode.Successfull to "999". It should also check that a response body with that code takes the success branch and that one with any other code takes the error branch.